The shared speed value in the speed-test gauge is called `meter`, which hides what it holds: the highest Mbps reading seen so far during the test. Readers confuse it with the current reading. Rename it everywhere so the name states its meaning.

Today `runSpeedGauge` creates one `AtomicDouble` called `meter`. It passes it to `activity.updateSpeed`, which converts each sample to Mbps and stores it only when it exceeds the held value. It also hands the same object to `SpeedTestProgressHandler`. When samples run out, the handler reads it as `finalSpeed` for the finishing animation. So the value is really a running peak in Mbps, not a live meter. The `updateSpeed` doc comment already describes it as the highest value so far, which makes the name a plain mismatch.

I rename it to `peakMbps` in the constructor parameter and at its uses in the handler, in `updateSpeed`'s parameter, body and doc comment, and in `runSpeedGauge`. Behaviour stays identical. Because the constructor is called positionally, callers compile unchanged. I still need to check for any other callers or named arguments elsewhere. A test can pin down that the final speed equals the maximum sample in Mbps, not the last one.